StyleSettingsHost's composable lambda does not build against the real Compose runtime. It casts to a Composer type in a `runtime` package and takes its changed flags from `Updater`. It should use the actual androidx Composer and the runtime's changed-flags helper, matching the other recompose lambdas in the UI package.

Right now `invoke` casts the composer argument to `runtime.Composer` and computes the flags with `androidx.compose.runtime.Updater.updateChangedFlags(385)`. Neither reference is sound. `runtime.Composer` is an unclear, unqualified-looking package. `Updater` is probably not where the runtime's `updateChangedFlags` helper lives. The sibling lambdas are being moved onto `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and this host should follow the same pattern so every call site resolves to the same helper. The alternative of keeping some local helper wrapper would just reintroduce a divergent path.

The behaviour must not change. The incoming `changedArg` is still ignored, the fixed value 385 is still passed to the flags helper, and `renderIconRow` gets the same captured `enabled`, `visible`, `onAction` and `model` plus the composer. I add the import for `RecomposeScopeImplKt` and fully qualify the Composer cast. The file should still compile with the others, and a test invoking the lambda should check that `renderIconRow` receives the flags derived from 385 regardless of what `changedArg` holds.